Some comments in PopSupportImpl name calls that cannot be found in the code, such as O00000000_2.Oooo and Ooooooooooo_2. Readers cannot match the comments to the code. The comments should name the calls the code actually makes, so they stay useful.

The comment in the free message card observer says the notify object goes to O00000000_2.Oooo. The next line actually calls GsonUtils.toJson(notify). In showPayPopup, the comment says the activity comes from Ooooooooooo_2. The code gets it from ActivityUtils.getTopActivity()!!. It is unclear what those names refer to, and nothing in the code matches them. Anyone checking the comment against the code hits a dead end. I will rewrite both comments to name GsonUtils.toJson and ActivityUtils.getTopActivity(). I will keep the rest of each comment, because it still describes the code as it is: the toString on the ucard name, the not-null assertion on the activity, and the unused type argument.

This touches comments only, so runtime behaviour is unchanged and no test applies. The same kind of name appears in MyApp, where the conversation portrait comment says OO0000_2 but the code calls SizeUtils.dp2px(10.0F). I will fix that comment in the same pass. Other comments in the project probably use similar names, and I still need to search for them.